The receipt settings screen's tax ID and food-safety ID validation no longer lines up with the per-country ID format definitions and the screen's UI state. Those definitions and the state fields are being renamed. This view model should follow the new naming. Validation should still check the tax and safety numbers against each country's format and show the same error messages. Other view models are getting the same kind of alignment.

Right now the validation in ReceiptSettingsViewModel reads `formats.taxPattern` and `formats.safetyPattern` from `TaxIdRegistry.forCountry(restaurant.country)`. It reports failures through `taxError` and `safetyError` on the UI state. The registry's `IdFormatSpec` now uses `taxLabel`, `safetyLabel`, `taxRegex` and `safetyRegex`. The state is moving to `taxIdError` and `safetyIdError`, so these references have to follow. I'll rename them rather than add aliases, which would leave two names for one thing. Other view models are being aligned the same way, for example `error` and `navigateBack` in AddRestaurantViewModel and `upiList` in UpiViewModel.

The behaviour should not change. Blank input, or a country whose regex is null, skips the check. The trimmed value must match the whole pattern. The message stays "Invalid ${label} format" and sets `hasError`. The state data class and any composable reading the old error fields probably still need updating. A test should pin down three cases under the "IN" config: a 15-character uppercase alphanumeric GSTIN passes, a malformed one sets `taxIdError`, and a non-14-digit FSSAI sets `safetyIdError`. It should also check that "US" skips both checks.